In the form details screen, a failed question load still marks the view model as initialized, so the load is never retried and the form stays empty. Separately, clearing an answer before resubmitting still sends the stale earlier answer.

Right now the load coroutine sets isInitialized = true after the try/catch, so it runs whether getFormQuestions succeeded or threw. Once the flag is set, the init path won't load again, and a transient failure leaves the user stuck with no questions. The comment already says the flag should follow question assignment, so I'm moving the assignment inside the try, right after questionList is set. The catch still posts the error event and setLoading(false) still runs in both cases. A test should make the repository throw once, check that isInitialized stays false, and check that a later attempt loads the questions.

The submit path fills pendingAnswers only when answerValue() is non-null. An entry left over from an earlier attempt survives when the user clears that answer, so send() includes it. I'll remove the key when the answer is null instead of skipping it. A test should answer, submit, clear, resubmit and assert that the key is gone.